Request parameters built from a HashMap are sent raw in the form body. Values containing spaces, ampersands, equals signs or non-ASCII text break the body or reach the server garbled. Each value needs proper URL encoding so the server reads it back exactly as sent.

Today the method in IHashMapRequest walks the params map and joins entry.getKey() + "=" + entry.getValue().toString() + "&" for each entry, then trims the trailing ampersand. The values go in unescaped, so a value with "&" or "=" splits into extra pairs, and spaces or non-ASCII characters are not percent-encoded. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I'm keeping the string concatenation as it is and putting the encoding in a small private static helper.

UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll catch it and fall back to the raw value rather than declare it. Keys stay unencoded for now; they are probably fixed identifiers, but that is worth checking. A null value would still throw on toString(), which is unchanged. A test should check that "a b&c=d" and a non-ASCII string become "a+b%26c%3Dd" and UTF-8 percent-escapes.